The greatsword-and-dagger preset test checks that holding the pair the other way round falls back to the common style. With the server now swapping a main-hand dagger and off-hand greatsword, that case no longer tests a non-matching pairing. It needs one that stays unmatched.

The combo test builds a wielder holding IRON_GREATSWORD with IRON_DAGGER and expects EFXStyles.GREATSWORD_DAGGER and the matching innate skill. It then asserts Styles.COMMON for a player holding the dagger in the main hand and the greatsword in the off hand. Alongside this, the server now swaps exactly that reversed pairing at tick end, as the new game-events tests expect. Once the test player joins and holds the items, its hands are probably already greatsword-main and dagger-off, so it would resolve to the combo style and the COMMON assertion would fail.

I want a negative case that the swap leaves alone. A greatsword with an empty off hand works: the game-events test expects an empty hand to stay as it is, and it still fails the combo condition, so COMMON should hold. I pass null as the off-hand item to hold, which I expect means an empty hand, and I should confirm that. The swap behaviour itself belongs in its own test.